Sharing the card from the chance screen after a quest win does not hand other apps an image they can open. The share passes a bare file path to the game's private files, which a receiving app cannot read. The shared card image should reach the receiving app as a readable PNG, as the match share should too.

The match share test currently expects EXTRA_STREAM to equal a Uri parsed from "data/data/isy.hina.factory.mld/files/" plus the file name. ChanceScene imports android.net.Uri, so its share probably builds the same kind of path Uri. A receiving app cannot open such a path inside our private storage, so the image is lost even though the text arrives. I plan to serve the saved PNG through a FileProvider content Uri and grant read permission on the intent. That is simpler than copying the image to shared storage. Whether the provider and its paths are declared still needs a look.

In chanceCardHinaIsKeptOrReleased I tap share at (360, 570) while the card is shown, before keeping it. I take the next started activity and read its image the way a receiver would, through the Play helper sharedImage. That helper checks the "image/png" type, the read-grant flag and the content scheme, then decodes the stream. The test asserts the bitmap's height is 400, so it needs throws Exception. FileProvider caches its folder roots across tests, so Play clears that cache on start.